The audio player always streams remote tracks from the network, even after the app's audio cache has already downloaded them. The cache saves the downloads to disk, but playback never uses those copies. When a downloaded copy of a remote track exists and caching is on, the player should play it from disk. This saves data and keeps playback working offline.

When the service sets up a data source, it first checks for a file descriptor path. Then, if the item is a local file, it passes a file path or URI. Otherwise it sets `streaming = true` and hands the remote URI to the MediaPlayer. The audio cache keeps its entries in an `AudioCacheMap`, and the screens make one cache file current in `AudioCacheService`. Right now the playback path ignores both, so a remote track that is already downloaded is still streamed.

I will add a branch before the local-file and streaming branches. It applies when `cacheEnabled` is set and the item is remote. It looks up the map that `AudioCacheService.findMap` returns for the same cache file name the screens use. It uses the copy only if `isCached` says the entry is locked and the file at `getFilePath` actually exists on disk. The file could have been deleted or evicted while the entry remained, and in that case falling back to streaming is better than a failed prepare. If `findMap` returns null, playback also streams. On the cached branch `streaming` stays false, which is correct for a local file.

A test should check that a cached remote item plays from its path on disk, and that it streams when the file is missing or caching is off.